The update manager sometimes misbehaves across threads. The background poller waiting for the update job can act on a stale or changed job reference, and a result stored for a later callback may not be seen by other threads. After one update finishes, a later update can no longer retry. Make the state handling dependable across threads and updates.

The poller's run method checks updateJob twice per loop iteration, once for null and once for isDone, sleeping 1000 ms between polls. updateJob is a plain field, so the background thread is not guaranteed to see writes from the main thread. The field can also be replaced or cleared between the null check and the isDone call, which could throw a NullPointerException. result has the same visibility problem: the comment says it is stored before finishing so a later UpdateCallback can call finishUpdate, and that callback probably runs on a different thread. I am marking both fields volatile, and in the poller I read updateJob once into a local and loop on that. The poller then waits on the job it started with, even if the field changes later. Using locks instead seems too heavy for single-reference reads and writes.

Separately, retried is never cleared once an update result arrives. I reset it next to storing result so each new update gets its own retry. A test should check that a result arriving from another thread is visible to finishUpdate, that swapping or nulling updateJob mid-poll does not crash, and that a retry works again on the next update.